The price edit dialog's composables look up their strings and icons through a set of grouping holders (ErrorStrings, FormStrings, StringResources, StringResources2, StringResources3, IconResources), each called with Res.string or Res.drawable. The grouping is arbitrary: the price label sits in StringResources2 and the error text in StringResources3. Screens in the project are moving to the standard Compose Multiplatform form, where each resource is a named accessor on Res.string or Res.drawable. The dialog should follow suit, so it needs no bespoke wrappers, each resource is easy to locate by name, and the UI stays exactly as it is.

Right now every lambda in PriceEditDialogComposables gets its resource indirectly. titleLambda calls ErrorStrings.editTitle(Res.string). rowScopeLambda calls StringResources.unitRow. unitLambda, trailingIconLambda and supportingLambda build IconComponent from IconResources lookups on Res.drawable and take their descriptions from StringResources3 and FormStrings. labelLambda uses StringResources2.label, and errorLambda uses StringResources3.error. The holder names say nothing about what the resource is for or where it lives, so a reader has to open the holders to find out which string appears.

The fix is to call the generated per-resource accessors directly, like Res.string.price_edit_label and Res.drawable.price_edit_unit_icon, and import each one by name. I prefer this to keeping the holders and just renaming them. The accessors are what Compose resources already generate, so the extra layer adds nothing. The other screens are being moved to the same style, some of them away from a different resources package, so the whole project ends up with one convention. Every name except price_clear_icon gets a price_edit_ prefix, which keeps them from colliding with the item_editor_, customer_view_ and inventory_ resources that now share the same flat Res namespace.

One case needs care. The KDoc on supportingLambda says its drawable is shared with the search bar's clear icon, so changing it changes both. That drawable therefore must not get a dialog-specific name. I map it to price_clear_icon and update the comment to use that name. I still need to confirm that the search bar resolves to that same resource after its own migration; otherwise the shared behaviour the comment describes silently breaks. The other drawables (unit icon, trailing icon) and the strings belong to this dialog only and get their own price_edit_ names.

Outside this file, each of these names has to exist in the resource XML and drawable folders so the accessors are generated. That means renaming or adding the underlying entries with the same text and images. The old holder objects can probably be deleted once nothing else references them, which I need to check across the other screens. The labelLambda receiver (TextFieldLabelScope) and the other lambda types stay as they are, so callers are unaffected.

For tests, the main point is that nothing the user sees changes. A UI test or screenshot test should render the dialog's title, unit row, label, supporting icon, trailing icon and error, and check that the texts and content descriptions match what they were before. The build must also succeed, which proves every accessor resolves. A check that the supporting icon and the search bar's clear icon resolve to the same drawable would protect the sharing the comment promises.